The handler for the action bar menu names its two arguments as if it received a tag and a view tag. What the menu actually delivers is the clicked item's title and its numeric id, and the id alone decides which action runs: 1 columns, 2 record limit, 3 show edit, 4 hide edit, 5 save query, 6 load query, 7 add record, 8 generate script. Please make the argument names and the doc comment describe what is really passed. Each menu item must keep doing exactly what it does now. The goal is that the next person extending the menu isn't misled.

Right now `_manager_click(String _tag, Object _viewtag)` is an eight-way if/else chain. It compares `_viewtag` against boxed integers 1 through 8. Depending on the match, it opens the column picker, the record-limit dialog, toggles `_edit` and re-runs `_inicializa()`, saves or loads a query, starts the add-record activity, or sets `mostCurrent._main._tiposcript = "Table"` before generating the script. The doc comment above it says "The view tag chooses the action." The first argument plays no part in choosing the branch.

The trouble is vocabulary, not behaviour. The menu raises this click with the item's title and the item's id. Calling those a tag and a view tag suggests the value lives on a View's Tag property. Someone adding a ninth item might go looking for a view to tag instead of assigning an id. I should still check the action bar class to confirm the order in which it raises the event. I expect title first and id second, since the existing comparisons against 1–8 only make sense if the second argument is the id.

So I rename the parameters to `_itemtitle` and `_itemid`. I update every comparison in the chain to use `_itemid`, and change the comment to "The item id chooses the action." The chain itself stays as it is, as nested else blocks with `.equals((Object)(n))`. Turning it into a switch on an int looks tidier, but it means casting the Object argument. That cast would throw or behave differently if the id ever arrives as something other than an Integer, whereas `equals` just fails to match. A pure rename keeps the behaviour bit-for-bit identical, which is the point of this task.

Parameters are positional, so whatever raises the event is unaffected by the new names. The sub name `_manager_click` stays, and it is probably what the event wiring resolves against, so the hookup is untouched. The branch bodies don't reference either parameter beyond the dispatch test. I still want to search the rest of the method, the parts I'm not editing, for any leftover use of `_viewtag` or `_tag`. Any one I miss would fail to compile rather than misbehave quietly, which makes a miss easy to catch.

On edge cases, the comparison type matters. `(Object)(1)` autoboxes to an Integer. The match only works if the id comes in as an Integer too. That holds today and the rename doesn't touch it, but the new name makes it clearer that the value is an id, so it's worth noting for anyone who later changes how ids are assigned. An id outside 1–8 presumably falls through every else and does nothing. That stays the same.

For verification, a test should tap each of the eight menu items and check the same outcome as before. Id 1 should show the column dialog and insist on at least one field. Id 2 should show the limit dialog with the bare number. Ids 3 and 4 should flip `_edit` and rebuild the grid. Id 5 should require a description. Id 6 should fill `_txtconsulta` from the saved list. Id 7 should open add-record only for the unmodified table query. Id 8 should set `_tiposcript` to "Table" before the script activity starts. A quick check that an unrecognised id is ignored completes the picture.